When the today-transaction summary request returns a reply that contains "{" but cannot be parsed as a transaction list (malformed JSON, or JSON that is not an array), the user gets an "unknown error" message, but the previously shown content stays in place. Any other unrecognised reply also clears that content. Both failures should behave the same way, so stale transactions are never left on screen after a failed fetch.

Right now onPostExecute has two paths to the unknown_error message. The final else branch shows it and calls clearAdapterContent. The "{" branch calls JSONParser_DrawAnalysis.jsonParse, and when that returns null it only resets todayTransactionsArrayList to a new ArrayList and shows the same message. It never calls clearAdapterContent, so whatever the adapter held from an earlier successful fetch survives a malformed reply.

I could add the missing call inside the nested null branch, but that would duplicate the final else. Instead I will parse up front into a local, parsed, and only when jsonData contains "{". Otherwise parsed stays null. The branch then tests parsed != null. A null result, whether from a non-JSON reply or from JSON that fails to parse, falls through to the one existing else, which reports the error and clears the adapter.

The "no_data" and "no_session" checks come first and neither string contains "{", so they still show their own messages and never trigger a parse. I need to confirm that clearAdapterContent leaves the list in a usable state, since the explicit reset to an empty ArrayList goes away. The sibling daily-cash-balance and statement parsers have the same nested branch, so they get the same restructuring.

A test should cover four cases. A malformed "{" body shows unknown_error, clears the adapter and opens no dialog. A valid array opens ViewTodayTransactionDialog. A plain-text reply with no "{" shows unknown_error. "no_data" and "no_session" keep their messages.